The UI callback classes still implement the project's own function interfaces, U1.e_2 and U1.a_2, with the opaque method names j and c. These classes should instead be ordinary Kotlin function types that Compose and Kotlin callers can invoke directly. Their behaviour must stay the same.

PreviewLambda currently implements U1.e_2 and exposes its two-argument body through j(Object, Object). It also keeps its options callback typed as U1.a_2. The same pattern shows up in RowContentLambda, TabContentLambda, ScaffoldContentLambda and SupportBadgeLambda, and ViewModelActions, SetStateAction and LinkActions use U1.a_2 with c(). WheelUtils casts remembered objects to these U1 types and hands them to the composer. Keeping a parallel set of interfaces means every caller has to know the odd names.

I'll switch to kotlin.jvm.functions.Function2 and Function0 and rename j and c to invoke, so the arities line up one to one. I'm changing only the type and the method name. The kind dispatch and the ClassCastException contract on target stay as they are. The casts in WheelUtils, including the one that casts to U1.c_2, need to follow, and the remaining U1 users probably need a look too. A test should call invoke on each kind and check that the same screen is drawn and that it returns Unit.